The data-binding classes for the lightlesson, wordbook, dub and customlearn modules refer to layout resources through an `R$layout` import. That form probably does not resolve against the module's generated R class, so these modules may fail to build. They should reference layouts the standard way and compile cleanly.

Right now this binding class imports `com.fz.module.lightlesson.R$layout`, and its deprecated `bind(View, Object)` passes `R$layout.module_lightlesson_exercise_video_sentence` to `ViewDataBinding.bind`. It is unclear why the nested layout class is named that way in source. In Java, the nested `layout` class inside the generated `R` is normally reached as `R.layout`, so this reference probably fails to compile. The fix is to import `com.fz.module.lightlesson.R` and use `R.layout.module_lightlesson_exercise_video_sentence`. The layout id and the runtime behaviour stay the same.

The same pattern appears in sibling bindings across the lightlesson, wordbook, dub and customlearn modules, in both `bind` and `inflate` helpers. I will change them all together so that no file keeps the old import, and I still need to search for any other `R$` references. A plain build of each module is the real check. A test could inflate the layout and bind it, confirming the id is correct.